The generated Dagger component for analytics calls the null checks through single-letter names on dagger.internal: f.b, f.a and f.d. These say nothing about what they check, so each call needs a comment to explain it, and a reader has to guess which check is which. The same short names appear in the other generated components across the project. I want the components to use Dagger's descriptive Preconditions helpers so the code reads clearly and is consistent from module to module. Behaviour must stay the same. Builder arguments, builder requirements and values the host returns must still be checked exactly as they are now.

Right now the analytics component's builder passes analyticsDependencies through f.b when it is set. That rejects null at the call that set it. In build() it calls f.a(this.analyticsDependencies, AnalyticsDependencies.class), which fails if the setter was never called. Each dependency provider's get() (userId, local, provideContext, provideCoroutineDispatchers, pushToken) wraps the host's return value in f.d, so a null fails when the value is requested. The comments exist partly because the names tell you nothing.

The fix is to map each short name to the Preconditions method it corresponds to. f.b becomes checkNotNull, f.a becomes checkBuilderRequirement and f.d becomes checkNotNullFromComponent. I keep the call shapes identical, with the same arguments, the same casts and the class literal still passed to the builder check, so each call site behaves as before. I considered writing local null checks or using Objects.requireNonNull. That would make the messages and exception types drift from what Dagger's runtime produces, and it would break consistency with the other components. The AppComponent, MatchBroadcast and MatchMain components are getting the same substitution, some through the fully qualified dagger.internal.Preconditions and some through an import. Here I switch the import from dagger.internal.f to dagger.internal.Preconditions and leave the existing import of dagger.internal.b alone, because other code in this file probably still uses it and that needs a look before touching it.

The comments get updated so they name the new methods and no longer mention f.b or f.d, while still explaining when each failure happens. The edge cases are the same as before. The module is still created lazily when it was not supplied. A null Function0 from userId or pushToken still fails rather than being passed on, and a missing analyticsDependencies still fails in build() before AnalyticsComponentImpl is constructed. I need to confirm that the Dagger runtime version on the classpath exposes all three Preconditions methods. If it does not, the build will tell me straight away.

A test should pin down three behaviours. Passing null to analyticsDependencies throws immediately. Calling build() without setting it throws and names AnalyticsDependencies. A host that returns null from provideContext or userId makes the corresponding provider's get() throw instead of returning null. A happy-path build with real dependencies should still produce a working tracker.